The billing code in the cake-selection screen compares response codes against a bare 0, and it stores the result of launching the purchase flow only to call getResponseCode() on it and throw the value away. This is hard to read and easy to get wrong. It should read clearly and match the cleanup being done in the download/share screen.

Today, in SelectCake, onBillingSetupFinished and onSkuDetailsResponse both check getResponseCode() == 0 before going on to query the ad-removal product or wire up removeAdsButton. The value is right, but a reader has to know that 0 means success. In the click handler, the result of launchBillingFlow is assigned to r, and then r.getResponseCode() is called as a bare statement. It does nothing. I will compare against BillingClient.BillingResponseCode.OK, which is the library's named constant. I will also drop the unused local and call launchBillingFlow directly. This matches what DownloadShare gets at the same time.

Behavior should not change. The OK constant is probably 0, so both conditions keep the same truth values, and skuDetailsList.get(0) is still taken inside the existing try/catch. One alternative is to actually act on the launch result, for example by logging non-OK codes. That would add new behavior, which is beyond a readability pass, so I leave it out. Any test here is mostly a compile check. A light one could confirm that the button listener is set only when setup and the SKU query both report OK.